The project permission dialog has fallen behind the rest of the view code and no longer builds against the current system APIs. It still reaches the application context through an older package and an instance lookup. It asks the model for its permissions through an outdated accessor, and it labels users and groups with generic icons. The dialog should keep its behaviour: the same permission table, and the same handling of a lost server session. It should compile alongside the sibling dialogs and show the same admin user and group icons they use, so the admin screens look consistent.

Right now the dialog imports AppContext from the jsystem.core package. Every NO_SESSION branch does the same three things: it clears the session on LockManager.client, it resets the login state through AppContext.getInstance().setLoginInfo(false, "", "", "", false), and it sets the shared ProjectServerClient to null. That pattern appears in seven places. The other dialogs in this package are being moved to AppContext from the jsystem package and its static application field, and UserProjectManagerDialog and ProjectPermissionDialog2 both call AppContext.application.setLoginInfo. This dialog needs to follow them, or it is the one place still tied to the old entry point.

The smallest faithful fix is to change the import to the jsystem AppContext and swap each getInstance() call for the application field. The arguments and the order stay exactly as they are. The order matters. LockManager.client.setSession(null) has to run before the client reference is nulled, because swapping the steps would call setSession on null. I am not going to merge the seven copies into a helper here. That would be a real refactor, and the job is only to keep the dialog in step with the API. MessageDialogs is used throughout, but it probably has no import resolving it yet, so I add one from jview, the way the sibling dialogs do. Adding the AppContext import at the top as well leaves a second identical import of the same type. Java ignores that, so it is harmless, though it could be tidied later.

Two data accessors also shift. When the target is a ModelInfo, the member permission array now comes from getMemberPermissions() instead of getPermissions(). Any other target still gets an empty MemberPermission array, and that fallback stays untouched. In the table-building loop, a member found in the user list gets Icons.getAdminUserWsIcon() and a member found in the group list gets Icons.getAdminGroupWsIcon(). The new SelectorRenderer for the category list uses these same admin workspace icons, so the permission table and the category selector will match. A member found in neither list still gets an empty string in column zero, and that case has to stay as it is.

Some edge cases need keeping. The foundUser check runs before the foundGroup check. If a name appears in both lists it still shows the user icon, and I am keeping that order. The else branch that calls MessageDialogs.showError("app", "fail_to_connect.message") for non-session failures is unchanged. I should still confirm that getMemberPermissions on ModelInfo returns MemberPermission[] and not some other collection. I should also check that the two Icons methods return something the table's first column renders the same way as before.

Beyond this file, the other views that call the old AppContext location or getInstance() need the same treatment. Some of them are being changed alongside this one. I need to search for any remaining jsystem.core.AppContext imports. I also need to check any remaining callers of ModelInfo.getPermissions and of the generic user and group icon methods, because those may be going away.

A test should drive a server call into the NO_SESSION response and then check three things: the session on LockManager.client is null, the login state reports logged out, and the shared server client is null. It should also build the table for a ModelInfo target with a mix of users, groups and unknown members. Users should get the admin user icon, groups the admin group icon, and unknowns an empty string. A non-ModelInfo target should produce an empty table.